The view-model factory lambdas and the RxJava consumers check their arguments for null through an unclearly named helper, v9.k_2, using methods g and f. That makes the code hard to read. They should use the standard Kotlin runtime null checks instead, so anyone reading the code sees at once what each check does.

Right now, ProfileViewModelFactory3.invoke casts the receiver to Scope and the params to ParametersHolder. It passes each one to v9.k_2.g with the names "$this$viewModel" and "it". Then it builds a UserProfileViewModel from an Application and a UserSession that it resolves from the scope. The name v9.k_2.g says nothing about its job. From how it is used, it is clearly a parameter null check. The same call appears in every sibling factory and in WalletConsumer and BankListConsumer. In BankListConsumer, k_2.f is called on a value that was just cast, so it is probably an expression-value check.

I swap g for Intrinsics.checkNotNullParameter and f for Intrinsics.checkNotNullExpressionValue. I keep the same name strings, so any failure message names the same thing as before. I don't wrap these calls in a local helper, because that would just bring back the indirection I am removing. The import is needed in each file. Any class that still uses k_2 still needs a look. A test should check that the factory returns a UserProfileViewModel when given a valid scope.